The meridian growth code and the status bars are hard to follow because the names don't match what they hold. The growth-table record exposes its fields through getters like getMinDamage, getDefense, getSpeed and getGrade. In reality those fields are an item id, a cost, two stat gains, a meridian and a level. The loader and lookup helpers are named as if they dealt with skills. Also, the colour arrays are swapped in name: the experience bar uses "spColors" and the MP bar uses "xpColors". Please rename these so that each name says what it holds. Nothing the player sees should change.

Today the slot-levelling code in Player2 loads the shared growth table with MeridianPanel.loadSkills() and then finds the row for the new level with MeridianPanel.findSkill, using the slot and the already-raised slot level. It then reads getDefense and getSpeed as the two gains and getMinDamage as an optional item id. Inside Stats those getters return fields called firstGain, secondGain and itemId, and getMaxDamage returns cost. So the accessor names are left over from some unrelated combat record. The comment in Player2 even has to explain that a positive getMinDamage is really an item id. The status drawing has the same kind of problem: the EXP bar is drawn with StatusScreen.spColors and the MP bar with StatusScreen.xpColors. That reads like a bug, though the colours shown are correct.

The fix is to rename things, not to change behaviour. I considered just adding comments, which the code already does in several places. That leaves every caller reading the wrong name, and the comments drift. Renaming the Stats getters to match their fields (getMeridian, getLevel, getItemId, getCost, getFirstGain, getSecondGain) makes the call sites explain themselves. findSkill becomes findLevel, because it returns the row for one meridian level, not a skill. loadSkills becomes loadGrowthTable. The colour arrays become mpColors and expColors, and their values stay with the bar they already paint. In Player2 that means the EXP row takes expColors and the MP row takes mpColors. The HP row is untouched.

Every caller has to move in the same step, or the build breaks. MeridianPanel calls findSkill when it previews the next level, reads the cost, lists the skills learned per meridian, and loads the table in its show path. BattleScene draws the MP gauge with xpColors. StatusScreen draws its own EXP bar with spColors. Other files probably reference these names too, so I'll search for every old identifier rather than trusting the ones I remember. The comment in Player2 that names getMinDamage needs to change along with the code. Some comments in MeridianPanel still say "minDamage", and it's worth fixing those while I'm there.

Edge cases are mostly about keeping semantics exactly the same. The slot level must still be raised before the lookup, so the bonuses come from the new level's row. The casts to byte on counterBonus and comboBonus stay as they are. The lookup can still return null for a missing level, and Player2 dereferences the row without checking. That behaviour isn't part of this rename, so I'll keep the logic identical. The RGB values in both colour arrays must keep their current numbers, so that only the names move.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Raising each slot 0 through 4 should add the same firstGain and secondGain to the same player fields, and grant the item for a row with a positive item id. findLevel should return the first row matching both meridian and level, or null. The MP and EXP bars should still draw with the same RGB triples as before.